The ponder plugin and the client setup carry redundant casts: the tag icon's item is cast to ItemLike, and the needle value is cast to float before dividing by 10.0f. These casts add noise and unused imports. Remove them without changing behaviour.

In TrueImpactPonderPlugin, the tag builder's item call receives TrueImpactItems.HARDNESS_SCANNER.get() cast to ItemLike. That cast is the only reason the ItemLike import exists. Items are ItemLike, so the registry object's get() probably already fits the parameter type without help. Dropping the cast lets the import go too. The only risk is overload resolution. If item had several overloads that the cast was picking between, removing it could change which one is called or make the call ambiguous, so I need to check that it still compiles and still picks the ItemLike one.

The client setup has the same kind of clutter. It casts getCurrentNeedle() to float before dividing by 10.0f. Because the divisor is a float literal, the division already produces a float, and the cast changes nothing as long as the method returns a numeric type other than double. I'll keep the ternary as it is, since a null entity still returns 0.0f. A clean compile and the ponder tag still showing the scanner icon are enough to confirm this.